The connection-failure callbacks in this dialog and in other ConnectionListener implementations give their second argument different, misleading names, such as "uri" here and "small_VollyError" elsewhere. It should have one clear name across implementations, so readers know what the callback receives.

In this dialog, onError and onFailedToConnectInternet take the second argument as "uri". Neither reads it. onError always shows the R.string.ftuptal toast, and its comment says that is because uri is not checked. onFailedToConnectInternet always shows R.string.ftupcictp. The value is probably a name for the call that failed, not an address, so "uri" misleads. Other implementers are also out of step, with "small_VollyError" and now "method_Name". I am renaming the parameter to "identifier" here and in AssignTechnicoDialog, and updating the comments to match.

I am not making onError branch on the value. That would change behaviour, and this task is only about naming. Java does not need override parameter names to match the interface, so this compiles either way. The interface's own parameter name still needs a look for consistency. No behaviour changes. A test only needs to confirm that each callback still shows the same string resource.